When doctor registration from the qualify-doctor screen fails to send, for example because the network is down, the failure is only logged and the user sees nothing. The user should be told that the registration did not go through, so they know to try again.

Right now SendTask in QualifyDoctorScreen runs FormPostActivity.post against Constant.REGISTER_URL in doInBackground. Any exception is caught and logged with Log.e under TAG, and the method returns null either way. Success and failure end the same, so the UI has nothing to react to. I can't tell the user from inside doInBackground, because that runs off the main thread.

I'll change the task's result type from Void to Boolean. doInBackground returns false in the catch block and true after a successful post. Then I'll override onPostExecute, which runs on the UI thread, to show a long Toast saying the registration could not be sent and asking them to try again. I'll use getApplicationContext() for the Toast, probably so the task doesn't depend on the activity still being in the foreground. Successful sends stay silent. A test should check that a throwing post produces the toast and a normal post doesn't.